The app never checks for updates on its own. The version-check service exists and can announce a newer build through a notification that leads to the download dialog. However, nothing in normal use starts it, so users keep running old builds without being told a new one is out. When the app's main screen comes up, it should ask the version server for the latest version number. It should announce an update only when the server's number is higher than the installed one. A matching version or an unreadable answer should announce nothing.

Today the test for MyNetworkIntentService builds the FETCH intent by hand and feeds it to the service. That proves the service compares versions and posts notification 101 correctly. It says nothing about whether the app ever sends that intent. The service is never started during normal use, which is why users are not told about new builds. The fix belongs in MainActivity's onCreate. Right after the existing startService and bindService of the BLE service, I start MyNetworkIntentService with the FETCH action. This reuses the service's existing intent contract instead of adding a new entry point or a scheduled job. Starting from the main screen matches "check when the app starts" and needs no extra permissions or alarms.

The test then has to go through MainActivity. It should set up the activity and pull the intent that MainActivity actually started. It should not build the intent itself. MainActivity starts more than one service, so the test loops over getNextStartedService until it finds the one whose component class name is MyNetworkIntentService. It then hands that very intent to onHandleIntent. This way the test pins down the real wiring: the component, and the action that is carried along as MainActivity set it. If the startService call goes missing, the loop reaches a null intent and throws a NullPointerException, so the test fails rather than passing quietly.

Going through a real activity setup means the installed version is the manifest's versionCode, which is 1. I write the test's numbers directly: "2" must announce an update and carry latest_version 2 into UpdateActivity. "1" and "v2" must announce nothing. This is plainer than reading versionCode from the PackageManager, and I leave a comment so the number 1 is not a mystery. The helper becomes checkAtStart, and the throws clauses go away because the package lookup is gone.

The second test calls checkAtStart twice, so two MainActivity instances start in one test. Each run pulls its own started service from the queue, and the null check on notification 101 still holds per run. Probably the Build.MANUFACTURER dialog in onCreate is harmless under Robolectric, but that is worth a look if setup misbehaves.